When the push token can't be sent because of an IOException, such as having no network, the registration work currently fails for good, so the server may never learn the token. It should instead be tried again later until it goes through.

Right now RegistrationIntentService, a Worker, returns Result.failure() when posting the token throws an IOException. WorkManager treats that as final, so a token delivered while offline is dropped until the next token refresh. Any HTTP response returns success whether or not it is accepted, and that should stay as it is, because a rejection won't improve on retry. The fix is to return Result.retry() on IOException so WorkManager reschedules the work with its backoff. I also need to update the doc comment to match. I could loop or retry inside doWork, but handing it to WorkManager means retries survive process death and respect its scheduling.

For the test, I initialize the test WorkManager and point richface.token.url at a local port that won't accept connections. Then I deliver a new token and idle the main looper. After that I fetch the unique work named "RegIntentService" and assert it is ENQUEUED with a run attempt count of 1. Under the old code the state would probably be FAILED.